When the video surface is recreated, a first frame the player signals right away, while it is being handed the new surface, can be dropped. The view then stays blank until another frame arrives, which a paused player may never send. That first frame should be drawn.

In onSurfaceCreated the renderer builds a new SurfaceTexture, registers itself as the frame listener, gives the player a Surface over it, and only afterwards sets updateSurface to false. The reset is meant to stop a stale frame from being latched off the fresh texture. But once setSurface is called, the player may call onFrameAvailable at once, and that sets updateSurface to true. The later reset then wipes the flag. onDrawFrame never calls updateTexImage, and that frame is lost.

The fix is to clear the flag before the SurfaceTexture is created and handed over. Nothing can signal into the new texture before that point, so the original purpose still holds. I'll reword the comment to say why the reset comes first.

The test should use a player whose setSurface calls render.onFrameAvailable. It then runs onSurfaceCreated and one onDrawFrame, and counts updateTexImage calls through a shadow. It should assert exactly one latched frame.